On the life counter, if a player taps a life button and then switches to the poison tracker before the delayed commit fires, the pending life change does not end up in the life history. The poison number can also land in the wrong place: redoing its forward placement shifts it again when it has already been moved or scaled. The pending change should count toward the value being left, and the number should sit on the anchor however often it is placed.

Right now Player's tracker switch animates the old value back and swaps mCurrentTrackableValue, but a change still waiting on the one-second Timer belongs to the old value. When the timer fires it runs updateHistory on the timer thread against whatever tracker is current. So I force a history sync before animateBack. I also make the timer task post to the UI thread and commit only if its Timer is still mTimer. Otherwise a stale task could commit after a newer tap has replaced the timer. Separately, setForwardPosition in TrackableValue subtracts the current translation from the computed target. It reads screen locations while the text is already translated and scaled, so applying it twice offsets the view. I reset scale and translation to identity first, measure the same way animateForward does, then set the translation outright.

The test opens a seat, taps +1, then switches to poison and commits. It records the poison text's translation and calls setForwardPosition again, the way a first layout would. The translation must stay the same within half a pixel. After switching back to life and settling, history_life must read "20 ( +1 )".